The controller proxy handles every call the same way, including equals, hashCode and toString inherited from Object. Those calls get queued or forwarded and always return null, which breaks using the proxy in collections, comparing it, or printing it. Object methods should behave normally.

Right now invoke looks only at the method name. setActive gets special handling. Everything else is either forwarded or queued with cacheInvocation, depending on the active flag, and the result is always null. That works for the controller's own methods because they are all void. It does not work for methods declared on Object. hashCode and equals returning null fail the unboxing to int and boolean, and toString gives null. A call like that can also be queued as if it were a controller action and replayed later.

I will check method.getDeclaringClass() == Object.class first, before the setActive logic, so these calls never get queued. equals compares by identity against the proxy itself, proxy == args[0]. Delegating it would compare sourceController with another proxy, which is not symmetric. hashCode and toString go directly to sourceController, whether or not the proxy is active. A test should check that equals holds only for the same proxy. It should check that hashCode and toString match the source controller and are not null while inactive, and that none of these calls show up in the replayed queue.